The add-to-playlist dialog's presenter has been reworked. It now holds the dialog itself, once for resetting its state and once for delivering results, instead of a separate view and router. Analytics are reached through the dialog's tracker. The result handler for playlist creation and rename still uses the old members, so it no longer fits. It needs to work with the new presenter and keep the same user-visible behaviour.

Today `PlaylistPickerCallback` dispatches on its kind. On a successful creation it reaches `presenter.router`: with no `selectedIds` it calls `onResult`, otherwise `source` with the playlist and the ids. In both cases it tracks the add through `router.analytics`, using the localised name or an empty string, then dismisses. Creation and rename failures clear the matching disposable and call `presenter.view.resetState()`. A successful rename clears `addDisposable` and, when an English name exists, calls `onPlaylistChanged`. The presenter (`ProductHolder`) now has no `router` or `view`. It has `dialog` and `callback`, both typed `AddToPlaylistDialog`. So the handler has to follow that split: result delivery, tracking and dismissal go through `callback`, and error resets through `dialog`. Tracking moves from `analytics` to `tracker`. I keep the two roles separate rather than collapsing everything onto `dialog`, so the handler matches the presenter's own division.

Behaviour should otherwise stay as it is. That covers the null and non-null `selectedIds` branches, the empty-string fallback when localisation fails, and skipping `onPlaylistChanged` without skipping the dismiss. I still need to confirm that `AddToPlaylistDialog` exposes `tracker`, `onResult`, `source`, `onPlaylistChanged`, `context`, `dismiss` and `resetState`. I also need to confirm that whoever creates the presenter sets both lateinit fields before any request completes. Tests should pin down each kind. Kind 0 should call `onResult` or `source` correctly, track, and dismiss. Kinds 1 and 3 should clear their disposable and reset state. Kind 2 should clear `addDisposable`.